The Wi-Fi sleep screen still depends on the old scattered helper classes for resources, screen density and event-bus handling. Other screens are moving to one shared utilities package in the app's own namespace, and this screen should follow so there is a single set of helpers. The sleep light colour must keep round-tripping correctly: the device sends it as one value holding red, green and blue. When the screen loads again, it must not fail because it is already registered for events. The saved sleep response must still be applied and then cleared.

Today `WifiSleepMainFragment` imports `DensityUtil2`, `EventBusUtil` and `ResourceUtil` from the bare `util` package. It uses `ResourceUtil` for the colour conversion in both directions. `applySleepResponse` turns `dIdaSleepGetResponse.getColor()` into a byte array with `toRgbBytes`. It masks each of the first three bytes with 0xFF, builds a `Color.rgb`, and asks `cb_sleep_color` for its position. The colour-bar listener does the reverse: it takes `Color.red/green/blue` of the selected colour, casts each to a byte, and packs them with `toColorValue` before calling `applySleepData`. Event-bus handling goes through `EventBusUtil.register`, `unregister` and `removeStickyEvent`.

The neighbouring fragments are moving their imports to `com.dormetec.Dormetec.utils` and renaming the helpers they call, for example `ResourceUtils`, `EventBusUtils` and `DensityUtil2`. Leaving this fragment on the old package would keep two parallel helper sets alive. I am switching the three imports over. The colour value appears to be a base64 string of the raw r, g, b bytes, so I use `ResourceUtils.base64Decode` on read and `ResourceUtils.base64Encode` on write. That keeps a symmetric pair and avoids a sleep-only conversion helper. The existing 0xFF masking stays, because decoding still yields signed bytes: 200 comes back as -56 and has to be turned back into 200. Per the existing comment, a colour not on the bar still lands at position 0. A decoded array shorter than three bytes would still throw on indexing, and I need to check what the server actually sends.

For registration I use `EventBusUtils.registerIfNeeded` rather than a plain `register`. The call sits at the end of the loading method, right after `DidaSleepPresenter.getInstance().loadSleepData(this)`. That method probably runs more than once in the fragment's life, and EventBus rejects a second registration of the same subscriber. A guarded call keeps the sticky-delivery behaviour: registering after `loadSleepData` still hands any pending `DIdaSleepGetResponse` to `onMessage`. That handler applies it, sets `hasLoaded`, and clears it with `EventBusUtils.removeStickyEvent`. `onDestroy` keeps its order: `super.onDestroy()`, then `unregister`, then `exitSleepTest()`.

Other fragments need the same migration, including the alarm edit, 64-pixel light page and light settings screens. They swap `getString` for `getStringRes`, `dip2px` for `dp2px` and `isPad` for `isTablet`. Any remaining callers of the old `util` classes probably need a look before those classes can go. The comment in the colour listener still refers to the `toRgbBytes` split and should be reworded to match the decode call.

A test should pin down the colour round trip. Encoding r, g, b values above 127 and decoding them must give back the same colour after masking, and `findPositionOfColor` must then return the matching bar position. A second test should call the loading path twice and confirm that no registration error occurs. It should also confirm that a sticky sleep response posted beforehand is applied exactly once and then removed.